The home screen's row types are bare numbers (0, 2, 4, 5, 6 and others) scattered across the bean, the adapter, the fragment and the item providers. Nothing ties them together, so a mismatch quietly gives a row no layout or the wrong one. Give each home section one shared, named type so all places agree.

Today HomeMainBean picks which list setter to call by comparing typeItem against literal 0, 2, 6, 5 and 4. The adapter registers layouts with addItemType using 0 through 6 and branches in convert on the same literals. The fragment builds beans and calls indexOfMenu and menuRemove with those numbers. The banner and health providers return 2 and 4 from getItemViewType. The adapter's own comment says these numbers must equal what getItemType returns, and that is a contract kept only by hand. I want one named constant per section in the shared Constants class under preferendata, which none of these files imports yet. I prefer that to an enum because the adapter API and getItemViewType take plain ints.

The values must stay exactly as they are, so nothing changes at runtime. The bean keeps its behaviour for types it does not handle, for wrong casts, and for lists set earlier. Other callers that use these literals probably need the same treatment, and I should check them. A test should pin that each constant equals its old number and that the bean routes each type to the right getter.